The shared row block used by two widgets cannot draw the info widget's button row, so its buttons can drift from what the widget itself shows. Both should render the same buttons and spacing from a single definition, so that changes to one reach the other.

Today `Buttons` is a private instance composable on `InfoGlanceWidget`. It opens a full-width `Row` and draws each `ButtonSpec` in a `Box`, with an 8.dp `Spacer` before every button except the first. `WidgetContent` is plain Java and receives its own scope, composer and changed flags, so it cannot reach that private body. It currently calls `renderInfoRows` with a column scope instead.

I'll move the loop into a `RowScope` extension in the companion, marked `@JvmStatic`, and leave `Buttons` as a thin `Row` wrapper around it. That way Java sees a static method that takes the scope as its first argument, followed by the list and state, then the composer and changed parameters that Compose adds. Making `Buttons` public would not work, because it brings its own `Row` and needs an instance. `SablierTimersWidget` gets the same treatment for its preset chips, and `WidgetContent` casts to `RowScope` and returns `Unit`. A test should check that an empty list draws nothing and that the spacer count equals the button count minus one. In the state test I'll use widget ids that no other test uses, because Glance caches stores by file key for the whole process.